Today, any class that implements the view side of the opportunity product-list contract has to write out every callback: about thirty of them, covering form layout, prices, promotions, stock, product styles, serial checks and debt limits. That holds even when the screen uses only a few. Screens end up full of empty stubs, and adding a callback breaks every implementer. Every callback should become optional, so a screen overrides only the ones it cares about and the rest have a shared default. Existing implementers must keep working unchanged.

Right now the inner view interface of IModuleProductInOpportunityContact declares every callback as abstract. That includes onSaveDebtLimitWhenCreateOrder, onSuccessFormLayout, onSuccessProductInOpportunity, the price-policy and recent-price callbacks, the promotion callbacks, onSuccessGetRatio and onSuccessValidDupplicateSerialType. So every implementer must provide a body for each one. The fragments that talk to ProductInOpportunityPresenter probably carry a lot of stubs for callbacks they never act on. Any new callback also forces an edit in every implementer.

The fix is to give each callback a default body. Inline empty braces would work. I'd rather have each default forward to a static method on one helper class, passing `this` plus the original arguments. The add-record contract (IAddRecord.View) is being changed the same way, with AddRecordViewBridge holding its bodies. Using the same shape here keeps the two contracts consistent. It also puts the fallback behaviour in one place where it can be changed or logged without touching the interface again.

I considered an abstract adapter class that implements the interface with empty methods. The implementers are fragments that already extend a framework base class, though, and Java's single inheritance rules that out. Splitting the interface into smaller role interfaces would also cut the stubs, but it would mean reworking how the presenter holds and calls its view. Default methods leave the presenter's calls and its reference type as they are.

Existing implementers that already override every method keep compiling. Their @Override annotations stay valid, and their overrides win over the defaults. The interface now needs an import of the helper class, ProductInOpportunityCallbacks. That class must have a static method for each callback, taking the view first and then the exact parameter types: SingleEmitter<Boolean>, ImageView, StringBuilder, String[], ArrayList versus List as declared, and so on. The per-callback Javadoc stays as it is. Once this is in place, implementers can drop their stubs, but that cleanup can happen separately.

onSuccessGetRatio is the edge case to watch. Its own Javadoc says the emitter must be completed with a value or an error, or the waiting Single never finishes. If the helper's body does nothing, any implementer that relies on the default leaves that Single hanging. I need to check what the helper does for this one. Either it completes the emitter with some sensible value or an error, or every screen that triggers the ratio call must keep its own override. onBeginCallService and onCallServiceDone are documented as a pair, so a screen that overrides one should probably override both. onSuccessFieldOfProduct and onSuccessProductDetailById pass an ImageView through, and a do-nothing default simply ignores it, which is acceptable.

A test should cover a few cases. An anonymous implementer that overrides nothing should compile, and calling each callback through the interface reference should not throw. An implementer that overrides a single callback, say onSuccessFormLayout, should have its override run when the presenter calls through the interface. For onSuccessGetRatio with the default in place, the test should pin whatever the chosen behaviour is. Either the Single completes or errors, or there is a documented requirement to override, backed by a test on the screens that need it.